The account summary screen no longer builds against the shared trading code. The base trade activity, the portfolio and position models, the order-entry screens and the application settings have moved to new packages and new member names. This screen still uses the old ones: the old position types, column lookup by column set, the old text table, error field and tab-view field, and the old intent helpers on the order screens. The screen should compile and behave as before: grouped positions with per-group totals, the portfolio total row, the header and title texts, and the buy/sell menu that opens the order screens.

The summary screen fetches the portfolio and groups positions into stocks, contracts, funds, warrants and others. For each position it casts the raw item to the old PortfolioPosition and asks for getColumns(TradeActivity.columnSet). It reads the group total from data[2] or data[3] before a formatting loop turns the Doubles into Strings. The total row is built from PortfolioSummary.getLabels and getValues, and both are keyed by columnSet too. Errors go into errorMessage before dialog 66 is shown. Texts come from tradeTexts, the tab bar sits in a customTabView field, and the row menu calls prepareIntent on ViopNewOrderActivity and IseNewOrderActivity.

The shared code has moved, and every one of those references now points at something that is gone. PositionRow now lives in app.trade.model. The portfolio item type is PortfolioPositionRow in c.d.a.a.portfolio, next to PortfolioSummary. Rows are produced by toRow, keyed by the language index. The base activity exposes message, texts and ct. The order screens take their extras through putOrderExtras. The sibling screens (order management, realized orders) are being moved to the same names, so I follow the same pattern here rather than adding local aliases or compatibility shims. Shims would only hide the rename and leave two vocabularies in the trade screens.

Most of this is mechanical, and a few spots need care. The adapter already called getColumns(languageIndex) on PositionRow, so switching the group loops and the summary calls to BaseActivity.languageIndex makes the whole screen use one key. I still need to confirm that toRow and getValues hand back arrays in the same column order the old calls did. The totals read index 2 or 3, and the total row reads 0, pageNumber and pageNumber + 1. The two format helpers on DefaultApplication have also changed names, to getSessionLevel and getRefreshInterval. Those names are unclear for digit counts, so I need to check that they return the amount and price precision that createGroupedFormat expects. If they don't, the totals would be formatted with the wrong number of decimals.

Mutation is one edge case. The total row writes formatted Strings back into getValues(...)[pageNumber] and then reads the same slot again. That only works if getValues returns a fresh array on every call, so I need to check whether PortfolioSummary keeps that behaviour. The group loops are the opposite case: each total is read before the formatting loop, so toRow has to give Doubles at those indices. The bubble sort by getTitle just swaps the cast type. The intent calls keep their arguments unchanged, including the int casts and the getFee versus getRate choice on the two sides.

Other code moves with this. The base activity fields, the order screens' static helper and the model classes are renamed in other files. This screen has to match them exactly, or it still won't compile. The header texts at indices 151, 207 and 131 and the menu texts at 16, 17 and 18 keep their indices, so only the table name changes. I assume texts holds the same entries at those indices as tradeTexts did.

A test should first pin down that the screen compiles and opens in both layout modes, with the tab bar shown or hidden as before. With a sample portfolio, it should check that each group's total equals the sum of the right column, and that entries are sorted by title. The total row should show the summary values formatted once, without throwing on a second bind. Tapping buy and sell on a VIOP row and on an equity row should open the right order screen with the same side, symbol, price and quantity extras as before.